The picture drag handler carries its own private null-safe equality helper just to compare two attachment URIs while a picture is dragged across the grid. This duplicates a standard platform utility and adds code to maintain. It should go, and the hover-stroke behaviour must stay exactly as it is.

While a picture is dragged over the grid, the handler takes the hovered `AttachPrivilegeImageView`. It shows a stroke on that cell unless its attach URI matches the dragged view's URI. If the previous `hoverChild` holds a different URI, it calls `clearHover()`. Both checks go through `sameUri(Object, Object)`, a private helper that treats two nulls as equal and otherwise uses `equals`. This is the same kind of hand-written boilerplate the wider cleanup removes elsewhere, such as the empty `Action1` subscribers and the manual stream copy. So I'll use Android's `TextUtils.equals` and delete the helper.

`TextUtils.equals` takes `CharSequence` arguments, so this only compiles if `getAttachInfo().getUri()` returns a `String` or another `CharSequence`. I should confirm its declared type first. For strings the semantics match `sameUri`: both null counts as equal, exactly one null does not, and two non-null values compare by content. A test should pin down three things. Hovering a cell with a different URI shows its stroke. Hovering a cell with the same URI as the dragged view does not. Moving from one cell to a cell with a different URI clears the earlier stroke. It should also cover null URIs on either side.